When a tone download or copy fails partway, the app leaves the target file behind in its folder under external storage. Every later request for that tone then finds the file, treats it as already done and reports success, even though the file is empty or cut short. For example, a server that first answers 404 leaves an empty file, and the tone can never be fetched again. A tone whose bundled resource is missing should also end with the usual "could not be saved" message and no stuck progress dialog. A failed attempt must not block the next one.

In doInBackground, an existing target file counts as finished and returns "Success". On the url path, fos is opened on targetFile before the response body is read. On a 404, reading the body throws FileNotFoundException, which is an IOException. The catch only logs and returns "fail", so fos stays open and the empty file stays on disk. On the resource path, a FileNotFoundException from openAssetFileDescriptor is swallowed and fd stays null. The code then probably fails on the null fd with an exception the catch does not handle, rather than taking the normal "fail" path that shows the toast and clears the dialog.

I will move fos out to the method scope so the catch can close it. The catch will then delete targetFile, so whatever was written is gone and the existence check no longer fools the next run. I could write to a temporary file and rename it on success instead. Deleting in the one catch is smaller and matches how the method already funnels every failure there. The missing resource is rethrown, so it becomes an ordinary IOException. I will also close the input stream and disconnect the connection, and close the stream on the resource path, whose descriptor it closes. I will drop setDoOutput(true): a plain GET sends no body, and that flag probably risks the request going out as something other than a GET. In the MediaStore lookup, the branch that inserts a new row leaves its cursor open, so I will close it there when it is non-null.

Tests should pin two things. First, a server that refuses the first request and serves bytes on the second: the first run shows "The tone could not be saved" and leaves no file, and the second run writes exactly the served bytes and reports the ringtone as set. Second, a null url with a missing resource ends with the failure toast and no progress dialog.